The Alilang login screens never reach a real identity server. Sending the SMS code, validating it, listing public accounts and switching to one all call a server object inside the process. Its answers are JSON text parsed with no notion of HTTP status or of a failed connection. I want these calls to go over HTTP to the identity server. Its address should come from the restfulapi setting HOST_URL_ALILANG_LOGIN, with a default, so tests can point it at a server on this machine. A non-2xx answer or a lost connection should reach the screens as a failed answer, not as a crash.

Right now the presenters post a Runnable on their handler. Inside it they call AlilangServer.getInstance() for sendCode, validate, userAccounts or exchange, then hand the returned string to AliLoginManager.parse. That method is a single fastjson JSON.parseObject into ResponseEntity. Nothing goes over the network, the work runs on the handler's thread, and there is no place for an HTTP status. SecondAuthPresenter also compares answer.code against AlilangServer.WRONG_CODE, so it depends on that in-process class directly.

I want AliLoginManager to own one client of the identity server per login. In login() I build an HttpClient from Settings.getProperty on the key HOST_URL_ALILANG_LOGIN, with a default address, and expose it through client(). I read the setting at login time rather than once in a static field, so a test can change the setting before starting a login and get the new address. The presenters then build their requests through IdentityApi and enqueue them with their own handler. The call runs on a worker thread and the callback comes back on the handler, which matches where the old Runnables ran. Keeping the client on the manager means every screen of one login shares the same base address. The account and token are still reset in login(), as before.

AliLoginManager.parse now takes an HttpResponse instead of a string. On a 2xx status it parses the body into ResponseEntity and returns it if that is not null. In every other case it builds a ResponseEntity itself, with code set to the HTTP status and reason set to the status message. That covers a non-2xx reply, whose body I ignore, and a body that parses to null. A failed connection arrives as code -1 carrying the exception message, so it becomes a failed answer too, and the presenters' check on answer.success, which probably defaults to false, catches it. client() returns null until login() has run. That is probably fine because the screens are reached only through login(), but it is worth a look. The wrong-code check in SecondAuthPresenter needs a replacement for the AlilangServer constant, and the other presenters drop their import of AlilangServer.

A test should point HOST_URL_ALILANG_LOGIN at a server on the machine and check three things. A 2xx JSON body comes through as its entity. A non-2xx reply gives a failed entity with the status as code and the message as reason. An unreachable address gives code -1. It should also check that each presenter's request reaches the right path and that the callback runs on the handler.